The drawer-screen test class covers only some of the app's other screens; My Account, About, Manage subscriptions and Live have no tests. We want Robolectric tests that open each screen the way the drawer or menu does. My Account should load the configured account page with device and brand details, and its login, logout and close links should act and return to Issues. About should show the build number and device id. Manage subscriptions should open the store's subscription page. Live should load its window's URL and route links correctly. These screens break quietly, so they need coverage.

The test class already boots the app under Robolectric through testhost.AppHost, posts SwitchFragmentEvent on the EventBus to switch screens, and checks views on the fragment that comes back, as the RSS-feed test does with its progress container. My Account, About, the store menu's manage-subscriptions entry and Live are not exercised yet. Each of them depends on config or device identity that the existing setup probably does not provide as-is.

Every new test starts the same way, so I want one helper that writes a config.json into a temp data folder, starts the backend on it, binds the services, builds WhiteLabelActivity and idles. Robolectric leaves ANDROID_ID unset, but the account URL and the About screen both show the device id. The helper therefore writes Settings.Secure.ANDROID_ID as "dev-1" before launch, so the id is predictable. A second small helper posts SwitchFragmentEvent with a title, idles briefly, and returns the fragment found under that tag. That matches how the drawer switches screens, and I don't have to poke fragment transactions directly.

For My Account the config supplies subscription_api.my_account_view with initial_launch true and a local account.html URL. I check the WebView's lastLoadedUrl in four ways. It must start with that page followed by a query string. hardware_id must equal "dev-1". brand_id must match the brand_id string resource, and initial_launch must be "1". For the links I call shouldOverrideUrlLoading on the shadow's WebViewClient rather than driving real navigation, because Robolectric does not load pages. A login link carrying tok-42 should store the session token on FulfillmentService.service, show Issues and hide My Account. Logout should clear the token and leave Issues showing. Close should also return to Issues.

One catch is that after leaving My Account its fragment may be gone or hidden. So the link helper reopens the screen each time before it fetches the WebView. The visibility checks read a missing fragment as not visible (findFragmentByTag(title)?.isVisible ?: false), so they don't fail on null. I don't assert the return value for logout, since only its effects matter here.

About needs only an empty config. It should read "Build 1" in build_no, which probably reflects the test build's version code and still needs a look if it differs, and "dev-1" in device_id. Manage subscriptions is a menu item, so I click R.id.manage_subscriptions on the shadow activity and expect an ACTION_VIEW intent for the Play Store subscriptions URL. For Live, each live window is tagged "Live" in the drawer, so I open "Live" with a single live_windows entry. The test asserts a LiveFragment came back and that live_webview loaded that window's live_url. A tel: link should be intercepted and start an ACTION_VIEW with the same data. I read that intent from the application's shadow, because the fragment may start it through the application context. An http link to the local server should return false so it stays in the WebView.

These tests need new imports: Intent, Uri, WebView, FulfillmentService, assertFalse, assertNull and shadowOf. No production code changes, so if a test fails it points at real behavior. The idle durations follow the existing pattern.